In the nanny filter popup, choosing a start or end date changes the DateRange that the caller passed in straight away, before the user confirms. If the popup is dismissed without confirming, the caller's filter still holds the new dates. The same thing happens to a range already delivered on confirm when the user picks again. Picks should only take effect when the user confirms. Also, with no start date set, the end date picker should not allow dates before today.

Both `onTimeSelect` callbacks create a new `DateRange` only when `dateRange` is null. Otherwise they call `setBeginDate` or `setEndDate` on the existing object. The existing comment says this plainly: after construction, `dateRange` is the very object the caller supplied, so a pick updates it in place before confirm. The object handed out on confirm is probably this same field too, so a later pick would silently rewrite a range the caller already accepted. That sharing is the cause.

I could copy once in the constructor, but that leaves the object passed on confirm still shared with the field. Copying only on confirm still lets picks write into the constructor's object. Replacing `dateRange` with a fresh copy on every pick breaks the link to any outside reference at the point of writing. I will add a small `copyDateRange` helper that returns a new `DateRange` holding the same begin and end dates, or an empty one when the input is null. That also covers the null case, since the field is null when nothing was passed in or after reset. Copying on every pick, even when the field is already private, costs little. The end-picker comment about the in-place update needs rewording.

For the end picker's lower bound, `minDate` is null today when there is no begin date, so any past date can be chosen. I will start it at `Calendar.getInstance()` so it defaults to today. The existing branch still overrides it with the parsed begin date when one is set.

A test should check that a range given to the constructor keeps its dates after a pick and a dismiss, and that a range received on confirm is unchanged by later picks. It should also check that the end picker's minimum is today when no start date is set, and the start date when one is.